The network model classes, ContentVideoData among them, call an equality helper through the package pi.KotlinIntrinsics, which is an unclear name. These classes should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That keeps the models consistent with the real runtime library and avoids depending on an odd local wrapper.

ContentVideoData's equals casts the other object and compares records, videos, categories, media and date_data with KotlinIntrinsics.areEqual, imported from pi. Several sibling models in indiatimes.android.model.pojo.network do the same, including ContentVideo_Records, Content and ContentVideoRecords. The pi package is an unclear dependency. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has the null-aware semantics these comparisons need, so I am switching the import and the call sites to it rather than keeping or rewriting the wrapper. Inlining Objects.equals would also work, but using the runtime class keeps the code uniform with the other models.

The equality logic stays the same: the same five fields are compared in the same order and the method returns true only when all match. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on pi.KotlinIntrinsics before that package can go. A test should confirm that two instances that differ only in a null versus a non-null date_data are not equal, and that fully equal instances are.